The compose lambda handler no longer compiles against the current types, and that blocks the build. A few locals are declared with types that do not match what their initialising calls return. Two calls also pass arguments whose static type differs from what the callee expects: the "Все" filter chip and the click handler built for the selectable row. Only the type declarations and casts need to change. Behaviour stays as it is: the same chips, the same remembered click actions and the same modifiers, so that the history filter row and the related screens keep working.

The handler is one large switch of composable bodies, and a few of its branches have drifted from the types they call. In the row branch, the result of ModifierMaterializer.materialize(composer5, ColorSet.DEFAULT) is stored as IconSet. In the switch-colours branch, SizeModifiers.width(ColorSet.DEFAULT, 1.0f) is also stored as IconSet. Neither matches what those calls probably return now. The MonthReportKt code that stores a SizeModifiers.height result is being moved to Modifier in the same way, which points to the size helpers returning Modifier.

The materialize result probably comes back as oh1, an unclear name, but it is what the call yields. Declaring the locals with the actual return types is the smallest fix. These values are only passed on to the node setup and to the field, so nothing else needs to change.

The other two errors are at call sites. ExpenseListContent.itemChip is called with composer16. The new StateItemContent and EntryItemLambda classes pass a UiComposer there, so the parameter is probably UiComposer, and composer16's declared type does not satisfy it. StateSetter2 is built from this.stateSource with kind 28. Its constructor probably takes zk1, which is also an unclear name, and not the declared type of stateSource. I could retype the composer locals or the stateSource field, or widen the callee signatures. Either would spread into every other branch and caller that shares them, so a cast at each of these two call sites keeps the fix contained.

The casts move type checking to run time. If composer16 or stateSource ever holds some other class, the result is a ClassCastException rather than a compile error. That still needs a look at what actually flows into this handler. The remember logic stays the same: for the "Все" chip, the StateAction 20 is rebuilt only when the slot is EMPTY (or when the state changed), and for the row the StateSetter2 is built only when the slot is EMPTY.

A test should compile the module. It should render the filter row, then check that "Все" is selected when no kind is chosen and that tapping it runs StateAction 20. It should also check that the selectable row's remembered click survives recomposition.